The avatar exposure event on the post title bar probably goes out with incomplete tracking data: it fires before the page's "from" value, SPM info and search flag are read from the params. Separately, if the template data handed to the title component is not valid JSON, refreshing the title throws instead of failing gracefully. The exposure should carry the full page context, and malformed template data should be logged and leave the title area in a clean state.

Today the view setup wires click listeners on backView, avatarView, moreView and userInfoLayout, and right there it sends the exposure for "a5053.b156002.c462374.d677677" with buildSpmMap() whenever avatarView is non-null. Only later, in onViewCreated, are `from` and `spmInfo` read from params and appendFromSearchFlag() applied. buildSpmMap probably reads those fields, so the exposure is built from empty defaults. I'll move the same guarded call to just after appendFromSearchFlag(). It still fires once per view creation and only when the avatar exists, and the comment moves with it. A test should check that the exposed map carries the `from` and SPM values from params, and that no exposure is sent when the layout has no avatar.

In freshData, JSON.parseObject(templateData) already falls back to an empty JSONObject when it returns null. It does not handle the exception thrown for malformed input, and that exception propagates. A plain null fallback would hide the failure, so I'll catch the exception, log it with logger.error, call hideViews() and return early. hideViews() is the same path the no-template case uses, which the comment says only hides the author and share views. That way the author name and avatar are not half-filled from bad data. A test should feed a non-JSON string and check that nothing is thrown and the views end up hidden.